FileTransferConfirm, along with the other protocol message classes in app.protocol, is written against base types and members whose names tell a reader nothing: Nc.j, pe.k_2, Nc.m_2, Nc.f_2, Nc.p_2, b() and i_2. That makes the message code hard to read, review and maintain, and it hides that these classes are ordinary Wire protobuf messages. I want each message expressed in terms of the Wire runtime's public types, meaning the message base class, ByteString for unknown fields, ProtoAdapter, FieldEncoding and Syntax. The equality, hashing and encoding behaviour must stay exactly as it is now.

Right now FileTransferConfirm extends Nc.j and passes its ADAPTER and unknownFields, typed pe.k_2, up to it. equals compares b() against other.b() before comparing id, skip, err and resumePoint. hashCode caches its result in super.i_2, with 0 meaning not yet computed. It seeds the hash with b().hashCode() and folds in each field as result * 37 plus the field's hash, with a null id contributing 0. The companion ADAPTER is typed Nc.m_2 and is built with Nc.f_2.LENGTH_DELIMITED and Nc.p_2.PROTO_3. This shape matches Wire's Message: b() acts as unknownFields, i_2 as the cached hashCode field, Nc.m_2 as ProtoAdapter, Nc.f_2 as FieldEncoding and Nc.p_2 as Syntax.

I'll switch to the real Wire types instead of adding local aliases. Aliases would keep an indirection that explains nothing. The class will extend Message<FileTransferConfirm, Nothing>, and because there is no builder type, Message's abstract newBuilder has to be overridden. The override will throw AssertionError, with a short comment saying no builder exists. Inside equals and hashCode, b() becomes unknownFields and i_2 becomes super.hashCode. The multiplier, the field order and the zero-means-uncomputed rule all stay the same. The comment example that mentions b().hashCode() should be reworded to match.

The same mechanical rewrite applies to VirtualMouseSwitchRequest, ClipboardFormat, Screen, MumuPlayerList and the other messages. Their adapter subclasses probably still reference the old types and need a look. So do any call sites that build messages by passing pe.k_2 values. Tests should confirm that round-trip encode and decode is unchanged. They should check that two instances that differ only in unknownFields compare unequal. They should also pin the hash values, for example h*37 + 0 for a null id followed by *37 + 1237 for skip = false, so that field order is locked in.